The log lookup by id hardcodes the id column name as a literal, and the main screen hardcodes the database file name. If either name changes, the lookup or the shared database handle silently breaks. Both should follow the helper's own definitions so they stay consistent.

Right now getWeightCaptureInstanceFromLogById queries WEIGHT_LOG_TABLE_NAME with the selection string "id=?". It is the only place in this method that spells a name out, and the rest of the query already uses the helper's constants: DATE, TIME and WEIGHT_STR. If PRIMARY_ID_KEY is not literally "id", the query matches nothing. It probably fails rather than returning an empty result. The comment notes that when no row matches, moveToFirst returns false and the getString calls throw. I am building the selection from PRIMARY_ID_KEY so the query always follows the schema definition. The missing-row case stays as it is. I am not changing it here.

MainActivity has the same kind of drift risk. It opens "logDB.db" by hand and relies on a comment to keep that in sync with logDBHelper.DATABASE_NAME. Referring to the constant directly keeps both handles on one file. DATABASE_NAME needs to be accessible from MainActivity, so I still need to check its visibility. A test should insert a row and read it back by its id through this method, which checks that PRIMARY_ID_KEY names the real column.